The radio-group listener for the patient condition screen calls its null checks and its missing-view-model error through a helper with an unclear name, `vc.g_2`, using single-letter methods `f`, `e` and `l`. Nobody can tell from a call what it checks or what it throws. The same helper shows up in the other listeners and observers across the app. I want these calls switched to the standard Kotlin runtime checks, so each one reads as what it does. Behaviour must stay the same: the same arguments are checked, the same names are reported, and a missing view model still fails instead of being ignored.

Both branches of `onCheckedChanged` start the same way today. They null-check the captured `view` and fragment under the names "$view" and "this$0". They look up the checked id in the fragment view, null-check the result as "view.findViewById(checkedId)" and cast it to `RadioButton`. If `viewModel` is null they call `vc.g_2.l("viewModel")` and then `throw null`. Type 0 stores `getRadioValue(radioButton, "value")` into `baseTimeText`. The other type only checks the button text for null as "value" and stores nothing. What `f`, `e` and `l` each mean is unclear from their names. Judging by how they are used, they are probably the parameter check, the expression-value check and the uninitialized-property failure.

Those three roles map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use those and keep every message string exactly as it is, so any error a user or a log sees reads the same. I'd rather not write plain `Objects.requireNonNull` or hand-written `if` checks. The sibling listeners, such as `BreathingRadioListener`, and the observers are moving to `Intrinsics` too, and one consistent form across files makes later review easier. I also won't drop the odd-looking check on `radioButton2.getText().toString()`. It is a null check today, and removing it would change behaviour in a task that is meant to be a rename. The `kotlin.jvm.internal.Intrinsics` import needs adding.

On edge cases: a cleared group reports an id of -1. That matches no view, so the expression check fails, as the existing comment describes. That stays as it is. `throwUninitializedPropertyAccessException` probably throws on its own, which would leave the trailing `throw null` only for the compiler. The nearby comment says the path raises a NullPointerException, so the exact exception type needs a look. I'll keep `throw null` in place to be safe.

A test should pin down three things. With a non-null view model, type 0 stores the button's "value" into `baseTimeText`. With a null view model, both types fail and do not silently continue. The failure message names "viewModel". Other files still using `vc.g_2` need the same swap, and once nothing refers to the helper, it can be checked for removal.